The customize editor test doesn't exercise the real screen. It opens the editor directly and patches its layouts by hand: it gives lists a layout manager, forces a measure and layout, and sets a fixed canvas height. Because of this, it misses real faults. The layer list can fall behind the canvas, and the delete key can take the wrong key's art. The test also never checks what Save actually writes.

I want the test to reach the editor from Home's customize card and to open each panel the way a user would. It should check that the layer list shows every sticker and that delete removes the last key's letter and art. It should also confirm that the saved picture matches the canvas size, with the background under the stickers.

Today the test builds CustomizeActivity with no intent, so nothing from Home reaches it. It then works around the layouts. Its row helper sets a LinearLayoutManager when a list has none and measures and lays the list out at a fixed size. The main test also replaces the sticker canvas's layout params with a 300-pixel height and zero weight. Taps go straight to key rows, the text field and list rows without opening the panel that holds them. Because of all this, the test passes against a screen no user would see. It says nothing about whether the real layouts size the canvas or fill their lists.

I plan to drop every workaround and let the activity's own layouts decide. The row helper will simply wait until findViewHolderForAdapterPosition returns a holder. If a list has no layout manager or no size, that wait will fail, and a failure there is what I want. A new fromHome helper will build MainActivity and wait until DataHelper.arrCat is filled and isCategoriesLoading is false. It then taps HomeFragment's secondCard and builds CustomizeActivity from the intent Main started. Since Main fills shared state, the teardown will clear DataHelper.arrCat and call AppStart.dropPendingPosts, so later tests start clean.

Each step will first open its panel: editButton for keys, overlayImage for text, previewImage for stickers, shareButton for the background. Typing keys exposed one ordering detail. The first key of a run adds a "#" marker to textKeyboard, while stickerKeyboards only got the key art. The delete key's index therefore pointed at different keys in the two lists. The activity will add defaultSticker as the marker's partner, so the test waits for stickerKeyboards to reach i + 2 after each key rather than asserting a flat count of three. After delete (rowLayout15), the text must read "12". The key art, meaning stickerKeyboards minus defaultSticker, must be two stickers that are still on the canvas, and the removed Q art must be gone.

The layer list is checked with the keyboard panel closed, and its child count must equal the canvas's sticker count. The canvas hands its own sticker list to LayerAdapter. A differ given the same list instance ignores the submit, which is probably why rows went missing. The adapter will copy the list on every submit. I prefer that to making each caller copy, because the callers are scattered and one of them would be missed.

For Save, I decode the written PNG. Its width and height must equal stickerView's, and stickerView's height must be over 100, so a collapsed canvas can't pass. The pixel at (2, 2) must be the chosen colour, which shows the background is under the stickers. At least one pixel must differ from that colour, which shows the stickers were drawn at all. The background-image test also gains a check that thumbnailImage is as tall as stickerView. A canvas screenshot is added beside the existing panel shots.

The related BackGroundTest moves the same way. Its row helper stops forcing a layout manager and a layout, and its background art gets a distinct blue. DrawView will become a FrameLayout that draws its layers in dispatchDraw, over its children, so a background picture inside it also ends up in viewToBitmap. The rest of that test still needs a careful look once the layouts are real.